In the IEC protocol class, the parameter and local variable names in the address-negotiation frame builder and the curve frame builder are hard to read. "address1" holds the meter address. "address" actually holds the built frame. "a" is the fixed frame head. Rename them so the code says what each value is, with no change in the frames produced. The explanatory comments should use the new names.

Today getAddressInfo takes a parameter named address1 and builds its result in a local named address. That local is not an address at all: it is the frame "2F3F" + hex of the address bytes + "210D0A", or an empty string when the input is not 12 characters long. In getCurveInfo, address1 is again the meter address, and a local named a holds the constant head "01523502502E303128". Those names make the frame-building logic harder to follow. They also make the comments misleading, for example "each character of address1". I'll rename the parameter to meterAddress in both methods, the result in getAddressInfo to frame, and the head in getCurveInfo to head.

This is purely a rename. The length check, hex encoding, separators and returned strings stay identical. Parameter names are not part of Java call sites, so callers need no change, and no other file is touched. Getting this wrong could silently change the frame bytes. A quick test should therefore pin down both outputs: the exact hex for a 12-character address, the empty string for other lengths, and the curve frame for a known address and endTime.